ImageTextOverlayView sets the background of its image and text overlays from a bare integer resource ID. That number is unreadable and silently points at the wrong resource, or at none, whenever resource IDs are regenerated. Both overlays should refer to their background colour by name.

In showImage and showText, the view makes imageOverlay and textOverlay visible and calls setBackgroundResource(2131034153). That literal looks like a generated ID, but nothing ties it to a named resource, so the compiler cannot catch a mismatch after resources are renumbered. A reader also cannot tell which colour is meant. The fix is to replace the literal with a symbolic R.color reference, image_text_overlay_bg. I am using a reference rather than resolving the colour some other way so that the call keeps setBackgroundResource semantics. Both overlays share the same background, so both calls take the same name.

Other things to settle. R.color.image_text_overlay_bg has to exist with the colour value the old ID resolved to. I still need to look at whether this file already imports the app's R class, since other views are gaining a com.bramelix.yingsi.R import. A test should check that after showImage and showText each overlay is visible and has the expected background colour.